The route summary list rows still extend our in-house BindingItem and rely on its diffing hooks. Other lists in the app are moving to Groupie's viewbinding BindableItem, and route summary should match so one adapter stack serves every screen. Each row has to keep its layout, its lazily built UI model and its current click and equality behaviour.

RouteAnnotationItem extends app.list.binding.BindingItem today. It overrides createBinding(View), which calls ItemBinding.bind(view), and getLayoutResId(), which returns R.layout.route_annotation_item. Its UI model sits behind a kotlin Lazy, so nothing is built until the row is first bound. I am moving it onto com.xwray.groupie.viewbinding.BindableItem. That means renaming the overrides to initializeViewBinding and getLayout, and getting the binding through DataBindingUtil.bind(view) with a cast to ItemBinding. I keep the checkNotNullExpressionValue guard, although DataBindingUtil.bind throws rather than returning null if the view was not inflated from a data-binding layout.

The sibling rows get the same treatment: the date annotation item, the comparison item, the bicycle summary item and the footer button. The bicycle item also drops its direct ViewDataBinding.bind call through DataBinderMapperImpl. The footer item's isContentTheSame and isItemTheSame on DiffableItem become hasSameContentAs and isSameAs on Groupie's Item, each falling back to super.isSameAs. Whatever builds these rows still needs a look to confirm it feeds them into a Groupie adapter rather than the old one. A test should bind each row to its real layout and check two things: the cast succeeds, and the lazy model is not built before binding.